The alternator voltage detail screen no longer builds against the shared pieces it depends on. Its binding, the generic table adapter, the customized-report view model, the Excel and PDF exporters and the voltage-detail service call have all moved to new names or shapes, and other report screens are already being brought in line. The screen should compile again and behave as it did before: graph pages that swipe and refresh after a fetch, a table whose headers come from the customized report, exports that write the table's current rows, and a detail request with the arguments the service now expects.

Right now this activity sets up a GraphPagerAdapter on `binding.viewPager`, sets an offscreen page limit of 4 and attaches `pageChangeListener`. In `fetchReport` it resets `currentPosition` to 0, reads `preferences.getTimeZoneOffset()` into `gmtOffset`, and passes that as the first argument to `getService().getAlternateVoltageDetail`, with `userId = preferences.getUserId()` as a named argument. When the request completes, it posts to the pager and replays `onPageSelected(currentPosition)` so the visible graph redraws. The table comes from `BaseTableAdapter` with named arguments `layout`, `titleItems` and `originalItems`. The headers come from `getHeadersLiveData()`. Export goes through `ExcelExporter(this)` and `PdfExporter(this)` with `adapter.getData()`.

None of those names fit the shared code any more. The other report screens now pass `tableLayout`, `mTitle` and `alBottomText` to `BaseTableAdapter`, with a corner label as the fourth argument. They read rows through the `data` property and give the exporters an explicit type argument. So the failure is compile-time drift, not a logic error in this screen. The least risky fix is to use the current APIs exactly as the sibling activities and fragments already do. I will not add shims or overloads in the shared classes, because that would keep two spellings alive.

For the pager, the layout probably exposes the graph pager as `viewPagerGraph`. I will point the adapter, the offscreen limit, the listener and the post-fetch redraw at that id. The limit stays at 4 and the redraw logic stays as it is. I need to confirm that the layout used by this activity really has that id and no longer has the old one. Otherwise the binding will not generate the field.

For the table, I keep the same title items, built from headers sorted by `index`, and the same empty starting list. Only the parameter names change. The `getString(R.string.time)` corner label stays positional. Mixing named and positional arguments like that compiles only while the positional one stays in its own slot, so I will check that `BaseTableAdapter` still takes the corner text fourth. The view model now exposes `headersLiveData` as a property, and the `Resource2.Success` branch still calls `buildTable`. For export, `ExcelExporter<AlternateVoltageDetailModel.ReportGraphData>` and the matching `PdfExporter` get `adapter.data`. The title, the file stem "battery_voltage_detail" and `getAlTitleItem()` stay as they are.

The service call needs the most care. The first positional argument becomes `preferences.getUserId()` and the `gmtOffset` local goes away. The named `userId` slot now receives `preferences.subAction`. In the ADAS summary, `session.subAction` is also what feeds `timeOffset`, so `subAction` probably carries the offset value. Still, putting it into a parameter named `userId` is unclear. Before I settle on this, I need to check the declared order and names of `getAlternateVoltageDetail`'s parameters, so that the user id and the offset each land in the field the backend reads. The date strings, the vehicle id, `redirectScreenId` and `status` stay as they are.

For checks, the first one is a clean build. After that, opening the screen should render both graph pages. Swiping should not recreate fragments. After a fetch, page 0 should redraw even if I was on another page. A request check should confirm which value goes into each slot of the detail call. Exporting before any rows load should produce a file with headers only and not crash. Exporting after a load should include every row in the table. Several other files are changing to the same APIs at the same time, so a full project compile is the real test that nothing else still uses the old names.